The WallActivity tests look up the header image view inline with activity.findViewById(R.id.headerImageView) every time they check visibility. The grid view, full image view and button row are already held as fields. This makes the assertions noisier and inconsistent. The header view should be treated like the other views, so each visibility check reads the same way and the tests are easier to scan and maintain.

The test class already keeps several views as final fields: gridView, fullImageView and buttons. It resolves them from the activity created by Robolectric.setupActivity when the test instance is constructed. The header is the exception. Three tests call activity.findViewById(R.id.headerImageView) directly inside assertVisible: the initial grid check, clickingAnItemOpensItFullSize, and backAndUndoReturnToTheGridThenBackFinishes. Because the same view is looked up repeatedly, those lines are longer than their neighbours and read differently from the paired fullImageView/buttons checks.

I'll add a final ImageView field named headerImageView next to the other fields. It will be initialised the same way, from activity.findViewById(R.id.headerImageView). Then the three assertVisible calls will use the field. Keeping the field declarations in order ahead of gridView is harmless, since they all depend only on activity, which is declared first. Declaring it as ImageView, rather than View, matches the layout's element type. This probably holds given the name, but the cast-free assignment only compiles if findViewById's generic return is inferred, which the other fields already rely on. Behaviour stays identical: the activity instance and view ID are the same, so each test asserts exactly what it did before. The undoButton lookup stays inline since it's used only for a click. No new tests are needed; the existing ones passing unchanged is the check.